In the category list, a recycled row whose item is neither a category nor one of the other handled item types keeps the previous row's name and image. Users see a stale label and logo on the wrong entry. Such rows should appear blank.

In getView the adapter reuses convertView and its CategoryViewHolder. It then derives title and logo from the item at that position. For any type it doesn't recognise, both stay null. The code only writes to the holder when a value is non-null: setText when title exists, and a Glide load into logo when logo exists. So a null leaves whatever the recycled view last showed. The existing comment even describes this as "keeps its previous text and image", which is exactly the bug.

The fix is an else branch for each. I clear the name with an empty string. For the image, calling setImageDrawable(null) alone isn't enough. A Glide request started for the view's earlier position could still finish and repaint the old logo, so I call Glide.clear on the ImageView first and then null the drawable. I'll also update the comment to match. A test should recycle a category row into an unrecognised item and check that the text is empty and the ImageView has no drawable.